The keyboard-resize callback in the homework comment screen names its parameters w and h, which suggests width and height. In fact they are the old and new layout heights. Rename them so the keyboard-detection check reads correctly. Behaviour should stay exactly the same.

Today onSizeChange(boolean shrink, int w, int h) takes the screen height and sets keyHeight to a third of it. If both values are non-zero and w - h is greater than keyHeight, it treats the keyboard as raised and closes the face and recording panels. The comment above the check talks about the difference "between w and h". Nothing in this logic uses a width. The two ints are the height before and after the resize, so the names mislead anyone who reads the check. I'll rename them oldHeight and newHeight and update the comment to match. The condition keeps its order and its strict greater-than, so the result does not change.

The same callback is implemented elsewhere, for example in SendNoticeActor, with the same w/h naming and the same check. I'll rename it there too, including its first parameter to shrink, so every implementation uses the same vocabulary. The interface declaration and any other implementers probably need a look as well. This is a pure rename, so there is nothing new to test. At most, a check that the panels still close when the height drops by more than a third of the screen confirms it.